Several version checks in the base activity, and in other classes, compare the SDK level against bare numbers such as 21. Readers have to remember which release each number means. These checks should use the named Android version constants so the intent is obvious. Behaviour must not change.

In BasicActivity, setupDefaultToolbar and setupToolbar each guard setStatusBarColor with Build.VERSION.SDK_INT >= 21. The second method also requires the bar's background to be a ColorDrawable. The API level 21 is Lollipop, where setStatusBarColor first appears. The bare number says nothing about that. I will write Build.VERSION_CODES.LOLLIPOP instead. It is a compile-time constant equal to 21, so the comparisons keep exactly the same bounds. The instanceof check and the colour passed to the window also stay as they are.

The same cleanup runs through the subclasses and other classes. In SettingsActivity this covers the notifications toggle and cookie clearing, and it also replaces the literal resource id 17039370 with android.R.string.ok. WebBrowserActivity has several SDK comparisons, a trim level, and a bottom-sheet state. DownloadApp has a thread priority, a preferences mode and an SDK bound. Each swap has to keep the operator and the value identical. Tests cannot easily vary SDK_INT, so the check is mainly that the build passes and that the status bar colour is unchanged on a device running API 21 or later.